When someone opens the beauty editor and leaves without saving, the preview work keeps running after the screen is gone. It wastes resources and may touch a destroyed activity. Leaving the beauty screen, saved or not, should stop all preview work.

The beauty activity seems to act as its own coroutine scope, since `isActive` from kotlinx.coroutines works on it. It loads the source image and renders the preview inside that scope. As far as I can tell, nothing cancels that scope when the user backs out without saving. Whatever path the save flow takes may end the work, but the plain destroy path leaves the scope active, so preview jobs can outlive the activity. I could move everything onto `lifecycleScope`, which cancels on its own. But that means reworking every launch site and whatever depends on the activity being a scope. Cancelling the activity's own scope in `onDestroy` is a smaller change and covers both the saved and unsaved exits. I still need to check that nothing the save flow needs runs after destroy.

The test should open the activity through its intent with a "PUZZLE_FILES" extra holding one png. It should wait until `sourceImage` is set, so the preview has really started. Then it should drive pause, stop and destroy without touching save, and assert that the activity is no longer active.